The coroutine classes here use an unclear type, `dc.m_2`, and its field `dc.m_2.a` as their unit value. Examples are SetIntentContinuation, the consent and VPN checks and the view-model effects. That makes signatures and return values hard to read, and it ties them to a local type where the standard Kotlin unit is meant. Every place that uses a unit result should use the standard unit so the code reads plainly and fits with normal Kotlin APIs.

In SetIntentContinuation, `i` updates the MainState flow with mask 29, so only the intent is replaced, and then returns `dc.m_2.a`. `k0` builds a fresh copy through `a()` and runs it with `dc.m_2.a` as input. `a()` is typed as returning `hc.d_2<dc.m_2>`. All of this means "no meaningful result", so I will replace the type with `kotlin.Unit` and the value with `kotlin.Unit.INSTANCE`. Nothing else in the class changes: the state copy, the mask and the one-new-instance-per-launch behaviour all stay the same.

I am not adding a wrapper or alias for the old type. That would keep the unclear name alive, and the point is that the standard unit is the type meant. The change only works if it is made everywhere at once, because the overridden `a()` signatures, the `pc.l_2<…, Unit>` callback fields and the parameters such as `onMessage` and `onValueChange` have to agree with their callers. The sibling coroutines, the composables and the other files need the same substitution. I also still need to check whether anything else references `dc.m_2` before deciding what to do with it. A test should confirm that launching the continuation still sets only the intent in MainState and that `i` returns `Unit.INSTANCE`.